When a user starts a new chat, for example from the lounge's Chats tab "New chat", the chat screen opens empty. Nothing greets them until they send something. The chat should open with the welcome message above the input: the support bot's welcome if the channel has one, otherwise the channel's own. That way the user sees who they are talking to and what to expect. The welcome should go away once the chat's first real message appears in the list. Chats that already exist should open as they do today.

Right now ChatActivity builds the adapter and hands off to ChatPresenter with the chat id from Const.EXTRA_CHAT_ID, plus the "page" extra. When that id is null, this is a chat that does not exist yet, and the list starts empty. BubbleView already renders a message bubble from a BaseMessageContentItem. The lounge selector side can probably supply the welcome content (support bot first, then channel) through a Binder. So I want BubbleView to offer a binding for the welcome message that feeds its existing bind(). The activity only needs to place one such view and manage its lifetime.

I'm placing the bubble at index 0 of chBottomLayoutChat, above the input, rather than putting a fake item into the adapter. A fake item would have to sit alongside the presenter's paging and scroll-state logic, and it could be mistaken for a real message. A separate view is easier to remove. For removal, I'll register an AdapterDataObserver and watch onItemRangeInserted for any inserted item that is a ChatMessageItem. When one arrives, I unbind the Binder and set the view to GONE. Other item types, such as dates or loading rows, must not dismiss it. The welcome item has no real timestamp, so BubbleView should leave the time empty when the timestamp is not positive, instead of formatting a zero. The observer is registered before the presenter is created so it sees the first inserts. Unbinding more than once when several messages arrive together probably needs a look to make sure Binder tolerates it.

A test should boot a member, open the lounge, start New chat, and check that the welcome text shows before anything is sent. It should then send a message and confirm that the bubble is gone once the first message is listed. Opening an existing chat should show no welcome bubble.